The cell renderer no longer matches the model and renderer classes around it. Boundaries are built with their shape type, line colour, fill colour and line width passed in an order the shape renderer probably no longer expects. Relationships hand their style where the dashed-line renderer wants the label text. When a cell's cached shape is reset, the new shape is stored through a setter that doesn't fit the render cache the Branch path reads. Boundaries, relationship labels and regenerated shapes should render correctly again, and the file should build against the current APIs.

When a cell has no cached renderer, CellRenderer picks a renderer by the cell's type. For a Boundary it now calls ShapeRenderer with shape type, line colour, fill colour, then line width. For a Relationship it passes getStyle() as the first argument of DashedLineRenderer. In the reset path it removes the cache entry, then stores ShapeFactory.createShape(element) with element.setElement(...). The Branch path reads the stored shape back through getRenderCache() and casts it to BranchShape. So the value is written with one name and read with another. This file seems to be the only one out of step. My guess is that the ShapeRenderer constructor now takes fill colour, line colour, line width and shape type, in that order, and that DashedLineRenderer's first parameter is the label text. I still need to confirm both signatures before editing.

The fix is to follow those APIs rather than change them back. For Boundary I pass getFillColour, getLineColour, getLineWidth and getShapeType in the new order. For Relationship I pass getLabelText() first and keep the other eight arguments as they are. In the reset path I call setRenderCache, so the write pairs with getRenderCache. Reordering the renderer constructors instead would mean changing other files for what is really a stale call site. The order needs care. If two parameters share a type, such as the two colours, a swapped call would still compile but render the wrong colours. The compiler will not catch that, so I check each argument by name. The TextRenderer, ImageRenderer and ShadowedPathRenderer calls stay untouched.

A test should render a Boundary whose fill and line colours differ, and check that each colour reaches the matching ShapeRenderer field. It should also check that a Relationship's label text, and not its style, reaches DashedLineRenderer. Finally, after the cache reset, getRenderCache() on the element should return the shape just created.